Links tapped inside the in-app campaign web page have no test coverage, so a regression in where they lead would go unnoticed. The rules to guard: a product link opens that product's detail screen (with the product code in lower case); a shake-game link sends a logged-out user to login; a link to another campaign page stays inside the same web view with extra query parameters; a login link carrying a return address opens the login screen and waits for its result. These pages are a main sales path, so breaking any of these routes costs real orders.

ActiveWebActivity takes the page address from the "weburl" extra and shows it in the web view R.id.web_v. The routing lives in the WebViewClient that the activity installs, in its shouldOverrideUrlLoading. Robolectric does not fetch or render pages, so clicking a real link is not possible. Instead I build the activity with an intent that points at a campaign address, take the installed client through shadowOf(web).getWebViewClient(), and feed it URLs one after another. That tests the real routing code without any network.

Each kind of link needs its own check. For the product URL ending in P2003, I check that the next started intent targets GoodsDetailActivity and that its "code" extra is "p2003", which pins down the lower-casing. For the game URL with action=yaoyiyao and no logged-in user, LoginActivity should start. For a plain campaign page, nothing should start. HomeTest.started() should return null, and the shadow's last loaded URL should begin with the page address followed by "?". I check only that prefix, because I don't want to fix the exact parameters appended. The login link with an rdUrl should launch LoginActivity for a result, so I read it from the page shadow's getNextStartedActivityForResult rather than from the plain started-activity helper. The helper probably only covers ordinary starts, and I still need to confirm how it behaves.

The order of the calls matters. Each started() call probably takes the pending intent off the queue, so every step has to be checked before the next URL is fed in. Otherwise a leftover intent would make the null check fail. The test needs imports for Intent, WebViewClient, Robolectric, RuntimeEnvironment and assertNull. Separately, MainRulesTest drops its own partial-text toast helper and matches full messages with ShadowToast.showedToast. There I reset the toasts before the third back press, so that test proves the prompt is shown again.